Several files import app.util.StringUtils under the alias StringUtils2, and in RoomSetInfoDialog the same class is also imported under its real name, so both names are in one file. This confuses readers. Every file should refer to the utility by its real name only, with no change in behaviour.

RoomSetInfoDialog imports app.util.StringUtils twice: once plainly and once as StringUtils2. The password handling strips spaces through StringUtils2.replace, while other code in the file may use the plain name. Both names point to the same class, so nothing breaks, but a reader might think there are two utilities. BaseFragment, DatePickerDialogFragment, SeatView and FrameImageView import only the alias, and probably other files do too.

I am dropping the alias everywhere rather than keeping it as the one name, because StringUtils is the real class name and this file already uses it. In this file I delete the aliased import and point the replace call at StringUtils, so space stripping stays the same. In the files that only have the alias, I switch the import to the plain one and rename the calls to nullOrEmpty and isBlank. I still need to grep the project for any remaining StringUtils2 usages and for any clash with another class named StringUtils in those files. A build is the real test here. A small check that "12 34" still becomes "1234" before validation would also help.